The factory method `newInstance` on `TalbevelOrganisationDetailCategoryFragment` takes parameters called `param1` and `param2`. Those names say nothing about what callers pass in, and the Javadoc has to explain them. The parameters should have self-describing names so the method is easier to read and call correctly, with no change in behaviour.

Right now `newInstance(String param1, Bundle param2)` puts `param1` into the arguments bundle under "fragmentname" and `param2` under "parameters", then sets that bundle on a fresh fragment. The names look like leftover template placeholders. The Javadoc already says what each one is, "Fragment name." and "Parameters bundle.", so the meaning is known but not visible in the signature. I'll rename them to `fragmentName` and `bundleInput` and update the `@param` tags and the two `put` calls to match.

Java parameter names are not part of the call-site contract, so callers need no changes. The bundle keys "fragmentname" and "parameters" stay exactly as they are, which matters because onCreate probably reads them back by those strings. I'm deliberately not turning those keys into constants here, to keep the change purely cosmetic. It's worth confirming the project still compiles. No new test is needed beyond any existing check that the arguments round-trip.